The one-time lifetime upgrade screen is out of step with the app's billing client. It still listens for purchase results through an older listener shape and reads config from an old location, while the VIP upgrade screen already uses the client's current callback contract. The screen should hear purchase results the same way: an error shows a toast and keeps the screen open, and a completed purchase closes it.

Right now the inner BillingListener in OneTimeUpgradeLifetimeActivity extends BillingManager.PurchaseListener and overrides onBillingError and onProductPurchased. It also imports AppConfig from the unnamed package. BillingManager now exposes a Callback interface with onPurchased(productId, details) and onError(code, error), and reads its config through xyz.gl.animevsub.utils.AppConfig. The old abstract listener probably no longer matches anything the manager calls, so this screen would never hear a result. I'll make BillingListener implement Callback, which means dropping the constructor call, and rename the two overrides. Their bodies stay as they are. I'll also point the AppConfig import at the utils package. I'm keeping errorCode as the parameter name even though the interface says code, since Kotlin only warns about that.

Both error and details can be null, so the overrides keep nullable types. A test should register this listener and check two things: an error leaves the activity open with the purchase_error toast, and a purchase finishes it. Those are the same checks the new billing screen tests make for the VIP screen.